The short-video adapters call the common library's click, banner and navigation helpers by different names, and some of those names no longer match what the common library offers. The TikTok feed adapter still uses the single-click and banner-opening helpers in their old form. Bring it into line with the other adapters, so that ad banners and the fullscreen button keep working and the module builds against the current common library.

Right now TikTokRecyclerViewAdapter attaches clicks with onSingleClick in two places: on the ad image, and on the controller's imgScreen, which starts fullscreen playback through Jzvd.startFullscreenDirectly. For the ad it calls the extension form it.openBanner(bannerBean!!). The sibling adapters (TypeH5TopicAdapter, TypeH5TopicAdapter2, TypeH5TopicAdapter3, TypeS4TopicAdapter) are moving to onClick and to the plain function bannerClick(activity, bean). This file has to follow them, or it keeps importing names that the common library probably no longer exports under those names.

The change is mechanical. I swap the imports and call onClick, and I wrap the banner call as activity?.let { bannerClick(it, bean) }. That keeps the current behaviour: a null activity means the click does nothing, and the non-null assertion is reached only in the branch where bannerBean is set. One thing needs a look: whether onClick keeps the debounce that onSingleClick had. Without it, a quick double tap on imgScreen could open fullscreen twice. A test should confirm that tapping the ad opens the banner target when an activity is set, does nothing when activity is null, and that tapping imgScreen still enters fullscreen with the same data source.